Some code in BaseActivity spells out fully qualified class names, such as android.support.v4.app.Fragment and android.os.Bundle, even though shorter names already serve elsewhere in the class. This is noisy and inconsistent. The code should use the simple names, with no change in behaviour.

In openFragment, the parameters and locals are written as android.support.v4.app.Fragment and android.os.Bundle. showFragment takes an android.support.v4.app.FragmentTransaction. Yet the same methods already use the bare names. openFragment declares its local transaction as plain FragmentTransaction, and showFragment iterates a List<Fragment> from getSupportFragmentManager().getFragments(). So Fragment and FragmentTransaction must already resolve to the support-library classes in this file. Otherwise those existing lines would not line up with the support fragment manager. I can switch to the short forms and the types stay the same.

Bundle is the one name I should check. If android.os.Bundle is not imported yet, it needs an import. I keep the Class<? extends Fragment> bound, newInstance, setArguments, hide and the try block exactly as they are. This is a readability change only. The other cleanups, in AdmobManager and PrivateDialog, follow the same idea. No new test is needed. A compile check, plus a quick run that opens and shows fragments, should confirm that nothing has changed.